The callback names in DashboardPrompt and AuthorReview don't describe what the callbacks do. In DashboardPrompt, a parameter called `summarizer` reads files and `idProvider` supplies the scope line for prompt keys. In AuthorReview, `summarizer` decodes file text and `confirmer` reports whether the file listing was truncated. These names mislead anyone reading or wiring the code. Rename them to match their roles, and keep behaviour exactly as it is.

Today DashboardPrompt takes a `summarizer` of type suspend (String?, String) -> String? and passes it straight through as AuthorReview's `fileReader`. Nothing summarizes anything, so the name hides that it is a file read. `idProvider` is only used in buildPromptKey, where its result goes into a local called `authorIds` and, when non-empty, becomes the last line of the key. That line is really a scope for the cached prompt, not a list of author ids. On the AuthorReview side, the `summarizer` lambda decodes a file's bytes and gives null on a failed read. `confirmer` returns `client.fetchTree().truncated`. Both are handed to FileTools in buildTools.

I'm renaming rather than restructuring. The types already fit, so `fileReader`, `scopeId`, `textReader` and `listingTruncated` only change names. Using `fileReader` in DashboardPrompt matches the AuthorReview parameter it feeds, which makes `fileReader = fileReader` read naturally. I'll also rename the local in buildPromptKey to `scope` so the empty-check and the appended line still agree. The key format stays "p\nr" or "p\nr\na", and the scope is still fetched on every call.

Callers that use named arguments for AuthorReview's `summarizer` or `confirmer` have to change. DashboardPrompt's constructor is internal, but any factory that passes `summarizer` or `idProvider` by name probably needs updating too; I'll search for those. Tests should pin buildPromptKey output for an empty and a non-empty scope, and confirm FileTools still receives the truncation flag and the text reader.